The beautiful-image upload dialog on the order details screen hands back its picked images through a generically named callback whose purpose is unclear. I want a dedicated, clearly documented listener for that result, so readers know what the dialog returns and the behaviour stays the same.

Today showBeautifulImageDialog builds a BeautifulImageServiceDialogFragment with an anonymous ImageCallback whose onComplete receives a MaintenanceCompleteBean. It reads certificateImages from that bean and fills a ProductUpdateBeautifulBean. The name says nothing about which dialog it serves or what it delivers. A purpose-built single-method interface taking the MaintenanceCompleteBean, documented as the dialog's confirm result, makes the contract plain. I'll make it a fun interface so later callers can pass a lambda, but here I keep the object expression and only switch the type and override to onResult. That leaves the body, including the !! lookups that throw when details haven't loaded, exactly as it is.

The dialog fragment's constructor parameter and its call site must move to the new type. Any other implementers of ImageCallback still need a look before I drop it. The compress helper's key/value listener also uses an onResult method. I'll rename that one to onCallback and update CompressCallback, so the two onResult methods with different meanings don't sit side by side. A test should confirm that confirming the dialog still delivers the bean once and that the update request carries its certificate images.